Our code that calls into the Facebook SDK guards its calls with the helpers ub.a_2.b and ub.a_2.a. Those names say nothing about what they do: b skips work for a class that is marked as crashing, and a takes any throwable. Readers have to chase down what they mean. The guards should call the SDK's own crash-shield handler by its readable name, and behave exactly as they do today: skip when marked crashing, absorb failures, never rethrow.

In this Runnable, case 11 (flushing AppEventQueue with a FlushReason) and case 12 (the indexing work on eb.b_2) each first ask ub.a_2.b whether the class is marked as crashing and return early if so. Any Throwable they hit goes to ub.a_2.a, and then they return. The comments above case 11 describe that contract using the opaque names. As I read them, these two helpers are the SDK's crash-shield check and handler: b matches isObjectCrashing and a matches handleThrowable. I want to call CrashShieldHandler directly so readers recognise the guard pattern. The one thing to watch is argument order. ub.a_2.a takes (object, throwable), but handleThrowable takes (throwable, object). Every catch site has to be swapped, or it won't compile.

The same pattern shows up in FacebookLoginController, DispatchRunnable, BackgroundTask and ClickDispatcher, so I'll convert all of them together and fix their comments too. Where a file imported ub.a_2 outright, that import goes away. Once every caller is moved, I should still check whether anything else uses ub.a_2. A test should pin down that a class marked as crashing skips the body, and that an exception thrown inside, for example from flushAndWait, is handed to the handler and does not leave run().